Every test class that uses the tracker harness repeats the same setUp/tearDown boilerplate to start and stop the local backend. This is easy to get wrong in new tests, for example by forgetting to stop the server. Tests should get the backend's lifecycle around each test without writing it by hand.

Today PushJobTaskTest builds a TrackerHarness in a @Before method, calls startServer(), and calls stopServer() in an @After method. DeeplinkJobsTest does exactly the same. stopServer() stops the backend and clears the Hosts property. Every new test class would copy this pair, and missing the teardown could leak a server or a stale host setting into later tests. I'll make TrackerHarness a JUnit ExternalResource whose before() and after() call startServer() and stopServer(). Each test then declares it as a public final @Rule field. A base test class would also work, but it spends the single superclass. A rule keeps the tests plain and reuses the harness the tests already hold.

The field is now created at construction, not in @Before. RuntimeEnvironment.getApplication() must therefore be usable that early under Robolectric. I believe it is, since the runner sets up the environment before it creates the test instance, but it's worth confirming. The harness's other fields, such as TaskManager.create(), are now also built at construction. startServer() returned the harness for chaining, and before() simply ignores that return value. Both test classes drop their @Before/@After imports and gain Rule. Other users of the harness, such as the example, still call startServer() themselves. A useful check is that the existing tests still pass and that each test gets a fresh backend.